The item lambdas in this package, ToggleItemContent among them, still cast their composer argument to the local ComposerOps wrapper. They should use the standard Compose runtime Composer type instead, so these lambdas match the real Compose API and interoperate with the other composables that are moving over.

Today ToggleItemContent casts obj2 to ComposerOps. It calls shouldExecute with the low bit of the changed flags first and the "(intValue & 0x11) != 16" skip test second. When that call returns false it falls back to skipToGroupEnd. The sibling lambdas (PlaceholderItemLambda, ItemWithFlagContent, TextItemContent and the rest) follow the same pattern, except that PickCellLambda falls back to skipCurrentGroup. Switching only some of them would leave a mix of types, so I'm moving them all to androidx.compose.runtime.Composer together.

Composer's shouldExecute takes the boolean condition first and the int flag second, so each call site needs its arguments reordered. A plain cast swap would probably fail to compile, or would read the wrong values. Mask 0x11 and the comparison with 16 stay exactly as they are. skipToGroupEnd remains the else branch. RenderCommunityItem and rememberValue now receive a Composer, so their parameter types still need checking. A test should confirm that the body runs when the flags are not 16 under that mask, and that it skips when they equal 16.